The user-info view model returns and chains its network calls through types and operators with opaque names: return types `b37<...>`, callbacks `.j { }` and `.h { }`, and logging through `qp7.a.e(...)`, all imported from an `unnamed` package. Nobody reading changeUsername, updateTenantInfo or uploadAvatar can tell that these are RxJava singles with success and error side effects, or where errors get logged. This view model should use the real RxJava and Timber APIs directly, matching the other view models being cleaned up the same way, so its behaviour stays identical but is readable and maintainable.

Each of the three calls in UserinfoViewModel builds a request body, calls apiService, applies the project's `async()` extension, then chains `.j { }` and/or `.h { }`. The other view models being converted alongside this one make the meaning clear: `b37` corresponds to `io.reactivex.Single`, `.j` to `doOnSuccess`, `.h` to `doOnError`, and `qp7.a.e` to `Timber.e`, with `Logger.e` also mapping to Timber elsewhere. The problem is not behaviour but legibility. The unclear names hide that the toasts in updateTenantInfo and uploadAvatar run only on success and that every failure is logged.

I want to rename in place rather than wrap or reshape anything. Return types become `Single<Unit>` and `Single<UploadAvatarResponseBean>`. The success lambdas keep their exact bodies, including the orgType check that picks the tenant or MSP string. The error lambdas pass the throwable straight to `Timber.e(it)`, the same argument handed to `qp7.a.e` today, and some sibling files log `it.message` instead. I won't introduce a shared helper or move logging into `async()`: that would change where side effects fire, and the point is an equivalent, readable file. The `unnamed.b37` and `unnamed.qp7` imports go, replaced by `io.reactivex.Single` and `timber.log.Timber`.

What still needs a look is that `ApiService` and the `async()` extension actually declare `io.reactivex.Single` (RxJava 2 package, not `io.reactivex.rxjava3`). Otherwise these return types won't compile. Callers of these three functions that name the `b37` type or call `.j`/`.h` on the result probably need the same renaming. Timber also has to be on the module's classpath. A test should check that updateTenantInfo toasts the tenant string only for an orgType of exactly "tenant" and the MSP string otherwise, including null. It should also check that uploadAvatar toasts only on success, and that errors from each call still propagate to the subscriber after being logged.